The bucket-change check compares the HTTP response code against a bare 304. Across the app, magic numbers like this hide their meaning. The code should state plainly that it means "Not Modified", so readers don't need to know the status code. Behaviour must stay exactly the same.

Right now BucketLoaderImpl asks cloudBucketProvider.isBucketChanged for the date file of the bucket, passing lastModified. It maps the response to true unless the code is the literal 304. A null lastModified short-circuits to true, and onErrorReturn prints the stack trace and yields true. The comment explains the 304, but the literal is still a magic number. The same cleanup is going through other files, such as Build.VERSION_CODES.N in place of 24 and the orientation constants in place of -1.

I'll use HttpURLConnection.HTTP_NOT_MODIFIED from java.net rather than define a local constant. It's a platform constant with the same value, already on the Android classpath, and its name says what it means. That only needs the import. The null and error paths stay as they are. A test should pin down that a 304 response maps to false and that other codes and errors map to true.